Use cases and view models across the app return results through the generic `unnamed` result types: Result, SuccessResult, Failure and FailureResult. The project wants one shared use-case result type, so success and failure handling is consistent. CitySelectionViewModel should move to it, keeping its city-list loading behaviour unchanged.

CitySelectionViewModel loads its city list through `cityMetaDataManager.fetchAndCacheBasicCityInfoList()`. It casts the response to `Result<List<BasicCityInfoAppModel>>`, branches on `SuccessResult` and `Failure`, and on success reads `apiResponse.value` into `cities`. The manager and the basic-city-info use case behind it are moving to `app.telnomex.mvibase.ChaloUseCaseResult`. So the types this file checks against have to move with them, or the `is` checks will not match the type the manager returns.

I'll import `ChaloUseCaseResult` aliased as `Result`, and its `Success` aliased as `SuccessResult`. The `when` branches then stay as they are, and the other migrated files use the same aliases. The success payload on the new type is `data`, not `value`, so the assignment to `cities` changes. The cast keeps one type argument. The shared type's parameter order still needs a check: elsewhere it takes `<Data, Error>`, so this single-argument cast may need an error type or a star. A test should pin down both paths: a success response fills and returns `cities`, and a failure still takes the failure branch.